The cache database helper keeps its own hard-coded list of table names, separate from the items the cache provider registers. The two can drift apart, so a newly registered cache table might never be created or dropped. The database schema should follow the provider's registered items, with no second list to maintain.

Right now CacheDBHelper has a private TABLES array of table names. Its onCreate loops over that array to create each table with the same five columns, and onUpgrade drops each one before calling onCreate again. CacheProvider separately holds sItems, a list of ProviderItem entries, each pairing a content URI with a tableName. Its matcher codes come from positions in that list. Adding a cache therefore means editing two lists. If one is missed, the provider can point at a table that does not exist, or an upgrade can leave an old table behind. I want sItems to be the single source. The helper sits in the same package, so I only need to make sItems and ProviderItem package-private instead of private. Copying the names out through a new accessor would just add another thing to keep in step.

One edge case matters. sItems is filled somewhere in CacheProvider, probably in a static block, and it has to be populated before the helper's onCreate or onUpgrade runs. Touching CacheProvider.sItems loads the class, so a static initializer would run first, but I still need to check where the list is filled. onUpgrade now drops only the currently registered tables. A table that is no longer registered would stay in the database, and that needs a look. A test should open a fresh database and assert that every tableName in sItems exists as a table, and that an upgrade recreates them all empty.